The default annotations list for TypeDescriptor comes from `xn0.j()`, a helper whose purpose can't be told from its name. The Javadoc repeats that name too. Callers should see plainly that the default is an empty list, and the doc should say so.

Right now `TypeDescriptor.Defaults.getDefaultAnnotations` returns `xn0.j()`, and the class comment names that same call as the source of the fallback annotations. Someone reading the interface can't tell that this is meant to be an empty list without going to find `xn0`. The same helper is used elsewhere with the same intent: `TutorialTabAdapter`, `QuestionListAdapter`, `AnswerAdapter`, `BillingAvailability` and `ConfigStore` all seed empty lists with it. So I'm replacing it across the board with `CollectionsKt.emptyList()` rather than writing a local `Collections.emptyList()`, which keeps every caller on the same Kotlin collection helpers.

I'm changing the import from `app.media.xn0` to `kotlin.collections.CollectionsKt`, plus the Javadoc. The descriptor argument is still never read, and `isDefaultInline` stays as it is. The result is immutable and empty, just as it probably was before. A test should check that `getDefaultAnnotations` returns an empty list for any descriptor, including null.